The TordaLin bonus game screen has three problems. The presenter factory is never injected, so the screen can fail when it builds its presenter. "Play again" re-bets the previous round's stake rather than the amount shown on the button label. The bonus stays enabled even while the bet controls are hidden. The screen should open reliably, bet what it displays, and only allow the bonus while betting is possible.

In TordaLinFragment, tordaLinPresenterFactory is a lateinit var with no injection annotation, so nothing assigns it. Whatever builds the presenter from it probably throws an uninitialized-property error. Marking the field with @Inject, plus the javax.inject import, lets the component fill it, assuming GamesComponent already has an inject target for this fragment. That still needs a look. The btn_play_again handler calls resetCurrentBonus and then placeBet(tordaLin.betSum.toFloat()). Its own comment admits the label shows the getBetOrDefault amount while the handler replays betSum. The user sees one number and is charged another.

I'll pass money, the value already computed from getBetOrDefault for the label in that scope. I'm not switching the label to betSum, because the default bet is what the user expects to pick. The handler is rebuilt on every state, so it always uses the current amount. In setBetControlsVisible the bonus is forced on in every case. Passing isVisible through keeps the bonus in step with make_bet_for_start_game and casinoMitaVia. Tests should check three things: the fragment injects without crashing, play again places the displayed amount even when it differs from betSum, and hiding the controls disables the bonus.